After undo or redo, the next stroke comes out wrong. Its width, alpha and blur are those of the last stroke that was replayed, not the settings the user has chosen. For example, a half-transparent pen turns opaque after tapping undo. Undo and redo should rebuild the picture without changing the current brush settings, so new strokes look the same as before the undo.

Today redrawLayer rebuilds the layer by replaying every stroke. For each one it writes that stroke's settings into the live field paints (penPaint, dashedPaint, eraserPaint, the outline and glow paints, patternPaint). Its own doc says that afterwards they hold the last replayed stroke's settings, so the user's current width, alpha and blur are lost. I could save each setting before the replay and restore it afterwards, but that means listing every property replay touches, and it breaks if drawing throws partway through. Instead, at the top of redrawLayer, I'll declare local Paint copies of all eight paints with the same names. The copies shadow the fields, so the replay body stays unchanged and the fields are never written. Copying eight paints per rebuild is cheap next to redrawing every stroke. I'll also rewrite the doc comment to match.

The second problem is in undo and redo. redrawLayer assigns a fresh layerBitmap, so whatever canvas the live drawing uses probably still points at the old bitmap. I'll call updateLayerCanvas after redrawLayer in both places so new strokes land on the rebuilt layer. If createBitmap fails, the old layerBitmap stays, and rebinding to it should do no harm. The test should draw half-transparent, tap undo, drag again, and check that the new pixel's alpha is still about 128.